The order detail screen turns an order's pay status into a label by matching on bare numbers (1, 3, 4, 5, 6, 7, 8). Those numbers are hard to read and easy to get out of sync with the status codes defined elsewhere. The switch should use the project's named pay-state values, so it stays correct and readable.

Right now the switch in OrderDetailActivity maps raw integers to Chinese labels. 1 shares "待确定" with case 0, 5 is "已失效", 3 "已支付", 4 "已退单", 8 "已退菜", 7 "支付失败" and 6 "待支付". A reader has to know each code by heart, and if a code is ever renumbered this screen drifts silently. I want each case label to refer to a named constant: UN_CHECK, INVALID, PAYMENTED, CANCELED, PART_REFUND, FAILPAY and WAITPAY. Case 0 and the case above it that yields "未支付" I leave as they are for now.

Java only allows compile-time constants in case labels. So these names must be static final ints, probably in a shared status holder, imported or otherwise reachable from this activity. Each must hold the same value it replaces, or a label moves to the wrong state. Two constants with the same value would stop the build, so duplicates show up at once. A test should check that every status code still produces the same label as before, including the 0/UN_CHECK shared branch.